The completed-content card in the home feed promo carousel uses a view binding class named PromoItemBinding, but that binding is generated from the home_feed_completed_promo_item layout. The name suggests a generic promo item layout, which hides which layout the completed card actually inflates and sets it up to be confused with the other promo bindings. The binding's name should match its layout, and the adapter should keep inflating and binding the completed card exactly as it does today.

ValueRevolutionPromoAdapter builds a CompletedCardViewHolder when the view type is CarouselType.COMPLETED_CONTENT.ordinal. It inflates PromoItemBinding and sets promoTitleTextView from items[position].promoTitle. That binding inflates R.layout.home_feed_completed_promo_item, and its doc comment says it holds typed views of that layout. Its name follows neither that layout nor the other bindings this adapter uses, HomeFeedPromoItemBinding, HomeFeedPromoItemImageCtaBinding and StoryPreviewCompletedCardItemBinding. Because the binding class is renamed to HomeFeedCompletedPromoItemBinding, this adapter stops compiling until it follows.

I could alias the old name on import, but that keeps the mismatch and adds indirection. Renaming the import, the inflate call in onCreateViewHolder and the constructor parameter type of CompletedCardViewHolder is the smallest consistent fix. The binding's fields stay the same: a FrameLayout root, bottomWave, cloudsDoodle, promoItemCardView, promoItemContainer, promoTitleTextView, rabbitWarren and sunDoodle. The inflate path is also unchanged: it inflates detached and passes the root to bind, and bind casts the root to FrameLayout. So bindText keeps working with no logic change, and view-type dispatch is untouched.

Other places may still import PromoItemBinding, such as other adapters, fragments or tests, and I need to search the project for them. A broad test isn't needed. The compile already catches missing references, and a simple adapter check that the COMPLETED_CONTENT type produces a CompletedCardViewHolder showing the promo title would pin down the behavior.